Activity request codes are written as bare numbers such as 1015, 1009 and 1002 across several screens, both where results are requested and where they are checked. Nothing ties a caller to its receiver, so a typo or reused value silently misroutes results. Give each code one shared, named definition.

DeliveryTimeActivity's onAccountSummaryEditButtonClicked starts AddressSearchActivity_ with the literal 1015, and a comment explains that this code identifies the address search result that onActivityResult forwards. AddressSearchActivity uses the same 1015 for its own launches of the confirmation screen and checks it in onActivityResult. Both ends have to agree, but only by convention. Elsewhere 1002 is deliberately shared by two store locator launches in ProductDetailsActivity. Cart uses 1012, 1017, 1019 and 1006.

Rather than a private constant in each activity, I'm referencing the shared ActivityRequestCodes holder in com.evdarex.pro.util.Constants, so caller and receiver read the same name. Here that name is ADD_DELIVERY_ADDRESS_REQUEST_CODE. It must keep the value 1015, or the forwarding in onActivityResult, and any presenter that checks the code, stops matching. The other activities that use these codes need the same replacement. A test should pin down that each named constant equals the old literal, especially that the delivery address code is 1015.